The quantity parameter on the player's buy and sell operations, and on the warehouse's lose operation, is named `cost`, but it holds the number of units, not a price. Rename it across the interfaces and implementations so it reads as a count and callers stop misreading it.

Right now `PlayerImpl.buy` takes `int cost` and multiplies it by `commodity.getNowPrice().intValue()` to get `price`. It also multiplies it by `commodity.getSize()` to check remaining capacity, and loops that many times calling `wareHouse.add`. So the value is plainly a unit count, and the name `cost` sits right beside a variable that really is a cost. `sell` uses it the same way: it compares against `findCommodity`, passes it to `wareHouse.lose`, and multiplies by price for `append`. `WareHouseImpl.lose` loops `cost` times to remove units. The name is simply wrong.

I'm renaming it to `count` everywhere it means a quantity: the `Player` interface declarations, both `PlayerImpl` methods, and `WareHouse.lose` along with its `@param` Javadoc and implementation. Java parameter names don't affect callers, so there are no call sites to touch, and behaviour stays identical. No new test is needed beyond the existing buy/sell coverage. It's still worth a quick search for other `cost`-named quantity parameters.